On the script list, a page load that gets cancelled still acts as if it finished. This happens when the user leaves the page or a newer load starts. The cancelled load stops the refresh spinner, clears the loading flag, and can show an error, so the list state flickers or turns wrong. A cancelled load should end silently and touch nothing.

Inside a coroutine, ScriptFragment calls the PagingSource's load with a Refresh param when the key is null and an Append param otherwise. Once the call returns, it sets swipeRefreshLayout.isRefreshing to false, calls adapter.setLoading(false), and handles the result in a when. If the job is cancelled while load runs, the source probably catches the cancellation and returns it as an error result instead of rethrowing. Because of that, a stale load still switches off the spinner and loading flag that a newer load may own, and may show an error for a load nobody wants any more. I'm adding ensureActive() right after load returns and before any UI is touched, so a cancelled coroutine throws CancellationException and stops there.

I don't compare the result against a cancellation type. That would tie the fix to how the source wraps errors. The coroutine's own state is the thing that actually tells me the load was cancelled. A test should start a load, cancel it or supersede it with a new one, and check that the refreshing and loading state and the error display are left alone.